In the video guide overlay inside MyVideoView, the bouncing-hand animation is held in a local variable named translate1. The trailing "1" suggests a second animation that does not exist, which misleads anyone reading the code. The variable should get a plain name, with the animation behaving exactly as it does now.

When the orientation hint is shown, the code makes layout_video_guide visible and underlines the turn-off text. It then builds a TranslateAnimation from 0 to -26 on the y axis, lasting 500 ms, repeating infinitely in REVERSE mode with an AccelerateDecelerateInterpolator, and starts it on img_hand. The numbered name translate1 is the only oddity. Nothing nearby uses a translate2 or any other numbered sibling, so renaming it to translate is enough. Bundling this into a helper function or an XML animation resource would be more churn than the readability problem calls for.

The variable is local to this block, so only its own uses need updating: the assignments of duration, repeatCount, repeatMode and interpolator, and the startAnimation call. I should still check that the name translate does not shadow anything in the enclosing scope. Behaviour is unchanged, so no new test is needed. A manual check that the hand still bounces while the guide is visible is enough.